The generated selection classes build non-null field types through the CompiledGraphQL helper (_notNull). We want them to build these types directly, so the selection code no longer depends on that helper. Field names, arguments, variable bindings and nullability must stay exactly as they are.

In RevealClientsPhoneMutation, revealPhoneField declares revealClientsPhone as a non-null String through CompiledGraphQL._notNull(StringType.Companion.getType()). Its serviceRequestId argument is bound to the variable requestId. The sibling selection classes (SetQuoteStateSelections, ProviderRequestsByStatusSelections, RequestDetailsQuery) use the same helper for their non-null fields, and RequestDetailsQuery also uses _list. I am moving all of them to the same style: construct the wrappers directly with new CompiledNotNullType(...), and new CompiledListType(...) where a list is needed. That replaces the CompiledGraphQL import with CompiledNotNullType here. A wrapper that behaves differently from _notNull would silently change nullability, so I keep the same inner StringType.Companion.getType() and change only the wrapper.

The argument name and the requestId variable stay as they are. Otherwise the operation's declared variables would no longer match. A test should check that revealClientsPhone is still built as a non-null String. It should also check that a null value for revealClientsPhone in the response still fails the whole data, as the doc comment says, and that serviceRequestId still reads requestId.